The ViewPager-based image gallery fragment is named ImageGalleryFragment2. The "2" says nothing about what it does and makes it easy to confuse with the other gallery classes. It should get a name that says it pages through pictures, and every caller and its test should use that name.

The class currently named ImageGalleryFragment2 is an androidx Fragment. Its doc comment says it pages through pictures in a ViewPager and keeps the toolbar title on the title of the picture shown. Only the numeric suffix and the word Dialog set its name apart from ImageGalleryDialogFragment, which sits in the same imagegallery package and is imported next to it. ImageGalleryPagerFragment describes the paging behaviour, so I rename the class to that and move the file to match. Behaviour stays the same: setPictures and setDescriptionAvailable keep their signatures.

In ArticleViewFragment I only change the import and the construction of the fragment that receives galleryImages and desriptionsExist. XCoreDefaultHandler needs the same two edits. I leave its local variable imageGalleryFragment2 as it is to keep the rename small. The Robolectric test moves to ImageGalleryPagerFragmentTest and still pins down paging with title, description and arrows. I still need to search the project for other references, such as layouts, proguard rules, strings or other modules, because a missed reference would break the build or only fail at runtime.